The conditional-properties callback task still calls the old service method name, getConditionalProperties. The measurement service interface's method names are being made clearer. This task should request conditional user properties by app under the new name so that it matches the interface and the sibling tasks.

Right now GetConditionalPropertiesCallbackTask asks the remote measurement service for conditional properties with getConditionalProperties(packageName, origin, appMetadata). It passes the result through PropertyUtils.filterOutPrivateRanges before handing it to the callback. It then schedules the static init on success, and it logs a warning on RemoteException. The service interface is being renamed so the intent is clearer. The app-metadata variant becomes getConditionalUserPropertiesByApp, and GetConditionalPropertiesTask and GetUserPropertiesTask move to the new names at the same time. Left as it is, this call site would no longer compile.

The fix is a straight rename at the call. The arguments, the Preconditions check on appMetadata, the filtering of private ranges and the error handling all stay as they are. I'm not adding a compatibility alias on the interface, because every caller is moving together. Probably I should still search the project for any other callers of the old names. A test should confirm that the callback still gets the filtered list from the renamed method.